The patch updater still posts its install log through the old `HttpClient` facade in `com.valrilio.az.utils.http`. Callers across the app are moving to a single client entry point in the `http.client` package. The updater should follow so that every network call goes through one provider.

In `PatchUpdater`, the log upload builds a signed parameter map. It puts the `sign` value from `Zhibo8Utils.e`, then calls `newFormRequest()` on the old `HttpClient` class and sets the URL and params. The same migration covers callers that use `request()`, `newDataRequest()`, `getInstance()`, `getClient()` and `clientBuilder()`. So the replacement `HttpClientProvider` in `com.valrilio.az.utils.http.client` probably exposes those same static entry points. The simplest change is to swap the import and the receiver, and leave the request chain alone. I could wrap the call in a local helper, but that would only hide the same dependency.

The form request, the URL, the parameters and the signing all stay as they are. Before relying on it, I still need to check that `HttpClientProvider.newFormRequest()` returns a builder with the same `url`/`params` methods and the same callback behaviour as before. Other callers of the old class still need the same update. A test should check that the log post still sends a form body that includes `sign`.